Once the maximum number of stickers is selected, tapping an already-selected sticker does nothing, so users cannot deselect it to choose another. Tapping a selected sticker should always toggle it off, even at the limit. Separately, the asset stream opened when measuring sticker width is never closed.

In the click handler, everything is gated on getStickersCount() being strictly less than maxStickerCount. That gate is meant to stop new selections past the limit, but the same branch also handles toggling, so at the cap a tap on a selected sticker is swallowed as well. The user gets stuck unless deselection happens somewhere else. I am keeping the cap check and letting the click through when the tapped sticker is already in selectedStickerNames. I look it up through stickers[(int) v.getTag()], which is the same index the branch reads afterwards. Moving the check into a later add-only path would mean rearranging the toggle logic, which is more than this needs. A test should select up to the max, tap a selected sticker and see it removed, then tap an unselected one and see it refused.

While in this file, the width probe opens an InputStream from the assets for BitmapFactory.decodeStream and never closes it. I close it right after decoding. If decoding throws, the stream can still leak, and try-with-resources would cover that if the project's minimum API allows it; that still needs a look.